After a single file is deleted inside a regular folder in the file browser, the folder's item count goes wrong. It should match what the folder shows when it is loaded normally. Category views already show the right count and should keep doing so.

Right now notifyItemDeleted takes a known position, removes that row from myFilesListAdapter, and then calls onFolderItemCount(itemsList.size, 0). In a category view that is correct, because the count there really is the size of itemsList. In a plain directory, though, the list observer probably works out the count differently. It likely separates folders from files and does not rely on itemsList.size with a fixed zero. So the count after a delete disagrees with what the folder shows on a fresh load. The -1 case calls onRefresh, so it goes through the normal path and does not have this problem.

I will check CurrentPath.isPathCategory(CurrentPath.mCurrentPath). For categories I keep the current call. For a real folder I build a File from mCurrentPath and run SetObserversCountLoader(file, this).load() on Dispatchers.IO, because counting touches the disk. Calling onRefresh instead would reload the whole folder and undo the cheap single-row removal.

Things I still need to confirm:
- The loader probably posts its result back to the UI itself.
- A bare CoroutineScope is not tied to the activity's lifecycle.

A test should delete one file in a directory that holds both folders and files. It should then check that the count matches what a fresh load shows.